The order-placed handler is hard to read. It sets the confirmation intent's flags with a bare number, 268468224, and explicitly unwraps the tax amount before sending the order SMS. The code should state its intent plainly without changing what happens after an order is placed.

When an order succeeds, the handler shows a toast with the order id and calls sendOrderSms with taxAmount.doubleValue(), orderTotal and the id. It then builds an intent for AIE_ORDER_CONFIRMATION with setFlags(268468224), stores the id in Prefs and starts the activity. The comment says the number means a new task that clears the existing one. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so writing it as those two Android constants gives identical behaviour and matches the constants used in the other cleanups. The login path already combines the same two flags.

Dropping the explicit doubleValue() and passing taxAmount as it is leaves the unboxing to the compiler, if sendOrderSms takes a primitive double. That signature still needs a check. The existing comment says a null taxAmount throws before the confirmation screen opens. This cleanup does not change that, and the null case deserves its own look. A test should check that the started intent carries exactly the new-task and clear-task flags, and that the stored ORDER_ID matches the reply.